The merge-branch panel is still written against the old form-component API, while the neighbouring dialog panels (watch, tag choice, profile name) already use the newer one. The panel should use the same registration, title, binding, label and component-access calls as the rest. Its behaviour must not change: the start-with checkbox still drives which option is the base and which is merged, the layout keeps its current grid positions, and the resulting update command is built the same way. Until then, the panel diverges from the others and blocks retiring the old API.

Right now MergeBranchPanel registers itself on startWithCheck through addVisitor and also calls addChild for it. It sets its heading text through getTitleLabel().setText, and calls createAction.bind() once the toggles and dryRunCheck are added. In the layout it builds the "merge from" label with Translations.createLabel and reaches the checkbox widgets through getComponent(). When it builds the command it casts the active panels of firstOption and secondOption to ChoiceValue and passes a null FileMatcher to group.getFilesMatching.

The other panels in the package now follow one pattern. Options are wired with addListener, a binding is finished with apply(), and form fields are placed through getToolbar(). The file filter type is CiFilter. This panel is the one still on the older calls, so I am moving each call to its counterpart rather than restructuring anything.

I keep the change mechanical on purpose. The grid coordinates stay exactly as they are: label at 0,0, first option at 0,3, checkbox at 3,0, second option at 3,3, toggles at 6,0, and dry run placed at 8,0. The ordering rule "register everything, then apply" stays too, and the comment above that call still says bind, so I may reword it. For the title, findPaneAdapter().setName replaces the title-label call. I need to confirm it really shows MergeLabels.getMergeAction() where the old label did. Dropping addChild(startWithCheck) is deliberate, because the checkbox reaches the form through getToolbar() in addField. Still, I should check that nothing else depended on the parent–child link, for example enablement or focus.

There are two places I need to check. First, the casts now go to ValidatingOption, so every panel that firstOption and secondOption can report as active must implement it. Otherwise the start-with branch fails at runtime instead of at compile time. Second, passing (CiFilter) null must still select the intended getFilesMatching overload and still mean "no filter". The startWithCheck.isChecked() logic is unchanged: if checked, base comes from the second option and merge from the first; if not, base comes from the first and merge is null. The hasFiles() choice between UpdateCommand2.of and ofSingle also stays the same.

A test should pin down both states of the checkbox. Checked must give base from the second option and merge from the first. Unchecked must give base from the first and a null merge. It should cover a group with files and a group with a single local file, and confirm that the clean, modified, depth and dryRun flags come through. It should also check that toggling startWithCheck still notifies the panel through the new listener registration, and that the panel title shows the merge action text.